VerifyTextView shuts down its countdown timer in two places: when the view detaches from the window and when the countdown reaches its end. Each place repeats the cancel-and-clear steps by hand. This logic should live in one place, so the two paths cannot drift apart, with behaviour unchanged.

Right now onDetachedFromWindow, inside its timerTask != null check, cancels timerTask, cancels timer if it isn't null, and sets both fields to null. Separately, in the branch where the countdown finishes, the handler code makes the view clickable again, resets time to 10, and then does the same teardown. That copy null-checks both timer and timerTask itself. The two copies already differ slightly in ordering and null checks. That kind of drift is what I want to stop.

I'll add a private stopTimer method next to the start logic. It cancels timer if it's non-null, cancels timerTask if it's non-null, and nulls both fields. Both sites will call it. Cancelling the Timer before the task is harmless, since each cancel is independent. onDetachedFromWindow keeps its outer timerTask check, plus handler.removeCallbacksAndMessages and paused = true. A test should check two things. After detaching, both fields are null. When the countdown finishes, the view is clickable again with time back to 10, and starting again schedules a fresh task without errors.